In the patch search form, an unknown platform is reported as a missing release. The user sees the ERR_NORELEASE message, and focus jumps to the release field. The platform error and the focus on the platform field should be kept, so users know which field to fix.

In the validation chain, a platformId of -1 sets gotolbl to "platform" and sets the platform message in retMsg. The release lookup is already guarded by retMsg == null, so releaseId stays at -1. The release check that follows is not guarded, though. It sees -1 and overwrites both gotolbl ("releaseLov") and retMsg (ERR_NORELEASE). The comment even describes this as the behaviour, but it points the user at the wrong field.

The simplest fix is to add retMsg == null to the release condition, the same way the lookup is guarded, so each check runs only if the previous one passed. I could instead initialise releaseId to something other than -1, but -1 carries meaning for getReleaseId failing, so I'd rather not overload it. I'll update the comment to match. Tests should cover two cases: an invalid platform with a valid release must yield the platform message and the "platform" label, and a valid platform with an invalid release must still yield ERR_NORELEASE and "releaseLov".